The shipment details list fails to build because its image loading and preference helper imports point at packages the rest of the project is moving away from. Line-item photos should load through the same standard image library the other adapters use, so the screen compiles and shows reason photos.

Today the adapter imports AppUtils from app.util and loads the reason photo through ImageLoader.with(context).load(imageURL).into(imageViewReason). The URL is built from the COMPANY_ID preference, "/shipment/", and the line item's photo name. Sibling adapters and activities are switching to Glide and already use util.AppUtils. ProductCatalogAdapter already imports util.AppUtils, so that is probably the package that resolves. The image package is probably going away with the others, so this file would stop compiling if left alone.

I'll switch both imports and call Glide.with(context) with the same load/into chain. The call shape already matches, which makes this a direct swap rather than a new helper wrapper. The URL construction stays as it is. So does the later placeholder for an empty photo name, which runs after the load request on the same view. That ordering deserves a separate look, since Glide completes asynchronously. Other files still referencing image.ImageLoader or app.util.AppUtils need the same treatment. A test should check that binding a row with a non-empty photo requests exactly the COMPANY_ID-based shipment URL into imageViewReason.